PasswordLoginRequest extends the raw FormApi, and its decodeResponse returns a plain Object. Callers lose type information and must cast the result to User by hand. The request should declare its parameter and result types, so the decoded login result is typed as User at compile time.

Right now PasswordLoginRequest extends the raw FormApi. Its decodeResponse override returns Object, even though its body just returns parseUser(content), which the comment says is Gson parsing into a User. So the result type only lives in that comment and in casts at the call sites. RegisterMobileActivity, for example, still does (User) o in its callback. The request API is moving to generic base classes, and TagEntityRequest is getting the same treatment against JsonObjectApi. I'll parameterize FormApi with PasswordLoginRequest.LoginParams and User, and narrow decodeResponse to return User. The return type is covariant, so the override stays legal.

The decode logic stays the same, and so does the exception contract, since DecodeResponseException is still declared. I need to check that LoginParams really is the nested params type passed to super in the constructor, because the first type argument has to match it. Callbacks still take Object for now, so their casts remain. A test should decode a sample login body and assert it gets a User with the expected fields, and that malformed content still throws DecodeResponseException.